When I search saved LED favourites with a query made only of spaces, countMatches reports that every catalogue entry matches. A blank query should count nothing. Real queries must still match case-insensitively anywhere in the part number, so "ab" still finds "XABY".

Right now countMatches guards with query.length() > 0 on the raw string and trims afterwards. A query like "  " passes the guard, trims to the empty string, and since contains("") is true for every string, the loop over LedCatalog.partNumbers counts every entry. The existing comment describes this as intended, but it is really a leak between the check and the value being used.

The fix is to test the trimmed length, so blank input skips the loop and returns 0. I keep the upper-casing and substring matching as they are, and I rewrite the comment to match the new behaviour. A test should assert that "", "  " and a tab-only query return 0, that "ab" still matches "XABY", and that padded input like " ab " still matches. A null query still throws as before. Other callers may have relied on whitespace meaning "all", and they probably need a look.